CommentOrigin compares its threadId and commentId, and builds its toString text, through helpers borrowed from unrelated areas: a fragment-transactions class, a presentation utility and an ids helper. This value class should stand on its own. Equality and printing should behave exactly as they do now.

Right now CommentOrigin.equals checks threadId with LongEquality.areEqual and commentId with PresentationUtils.areLongsEqual. That is two different helpers doing the same job. toString calls FragmentTransactions.concat to join the label pieces. These imports tie a small value class to fragment and presentation code for no real reason. Since threadId and commentId are apparently primitive longs, being passed to String.valueOf and compared as longs, plain != comparisons give the same result. Ordinary string concatenation gives the same "CommentOrigin(threadId=..., commentId=...)" text. With all three dependencies gone, their imports can go too.

I should probably confirm that the fields really are primitive long and not boxed Long, because == on a boxed value would compare identity. The hashCode body is outside the part I'm touching. It may still use one of the helpers, so I need to check it before deleting any import. A test should pin down that equals fails when either id differs and passes when both match. It should also pin the exact toString text for sample values, including negative ids.